After the program restarts, a MIDlet's form and list come back with labels and notes that are not drawn or are drawn wrongly. The text fonts are taken from the skin as it was before the restart. Items built after a restart should use the current skin's fonts so their text shows as it did before the restart.

TimeSpinnerView builds its header, hour and minute TextWidgets with CalendarScreen.defaultFont and CalendarScreen.secondaryFont. Those resolve to static finals on ControlItem, set from Skin.menuItemFont and Skin.textFont once, when the class is initialised. A restart makes the skin build its fonts anew, but these statics still hold the old font objects, so text on every later screen is drawn with stale fonts. The same problem hits the static Font cache and the shared MIDlet window, which still belongs to the old screen.

Re-reading the skin at each draw would touch a lot of code. The simpler fix is for ControlItem to make the two fonts instance finals, read from the skin when each item is built. That means every user has to switch from the class reference to the instance, here screen.defaultFont and screen.secondaryFont, and so does CalendarGridView. Any other static users will stop compiling, which makes them easy to find. The restart test should check that the form's field label and the list's selected note are drawn again after the restart.